The SQL query constant used to find the next chapter in a roll is misspelled ("NEXTHAPTER", missing the C). This makes it hard to search for and out of step with its siblings. Please rename it correctly, keeping the query's behaviour the same.

In DatabaseHelper, getNextChapter runs a raw query through SQLHelper.SQL_QUERY_NEXTHAPTER. It binds bookid, rollId and chapterid to get the first chapterid/rollId in the same roll whose chapterid is greater. The sibling constants are SQL_QUERY_PREVCHAPTER, SQL_QUERY_PREVROLLID and SQL_QUERY_NEXTROLLID, so the missing "C" is a typo. Anyone grepping for "NEXTCHAPTER" misses it. I'll rename the constant to SQL_QUERY_NEXTCHAPTER in SQLHelper and update the reference in getNextChapter. The SQL text and the argument order stay exactly as they are. I'm not adding a deprecated alias; a private-purpose constant like this doesn't need one.

Other call sites of the old name probably don't exist beyond getNextChapter. Still, I need to search the whole project, because any leftover reference will fail to compile rather than misbehave quietly. Since nothing changes at runtime, a test only needs to confirm that getNextChapter still returns the next chapter within a roll. A successful build proves the rename is complete.